When the shimmer is configured with a start delay, the highlight band keeps sweeping across the view through the whole cycle instead of pausing off-screen. The delay should appear as a real gap in which the band sits outside the bounds, and then it sweeps again.

In draw(), the gradient offset comes from animator.getAnimatedFraction(), which always runs 0 to 1 over the animator's full duration. If the animator's total duration includes the delay, the fraction just stretches the sweep over the longer period, so there is never a pause with the band out of view. The animator's value range, though, probably already runs past 1 (0 to delay / duration + 1). Reading getAnimatedValue() gives a position where anything beyond 1 puts the band outside the bounds, which is the gap I want. The value comes back as an Object, so I cast it to Float, and that relies on the animator being built with float values. That setup still needs a look where the animator is created.

With no animator the value stays at 0f as it does now. I am also updating the listener's doc comment and the inline comment so they describe the value rather than the fraction. The switch on config.direction takes the value as it did before. A test should set a delay and check that values greater than 1 give an offset that places the band outside the bounds. It should also check that a zero delay still sweeps from 0 to 1.